The video intro screen misbehaves in several related ways. It can crash when a video's tag list is missing, when a video has no actors and a subscribe change arrives, when a favourite change arrives after the view is gone, or when the view is recreated and registers for events a second time. It also shows wrong state. Liking a video marks its product as subscribed. A failed download still shows as cached. The product follow broadcast carries the pre-toggle value and the video id instead of the product id. The screen should stay stable and show accurate state.

Each problem is small and lives in its own handler, so I'll fix them one by one rather than restructure the fragment. Registration stays in the view setup path and unregistration in onDestroy. The comment already warns that handlers can outlive the view, so the fix is to make each path tolerant of that. Moving registration into onDestroyView would be a wider lifecycle change.

Start with the crashes. In the tags code the guard is `tags_data != null && tags_data.isEmpty()`, so a null list falls into the else branch and hits a size check. I'll treat null the same as empty and hide tagLayout. In onSubscribeChangeEvent, `Intrinsics.checkNotNull(data)` throws whenever actressAdapter is absent, which happens for videos with no actors. When there is no data there is nothing to update, so an early return is right. The favour handler casts the cached iv_favor view and calls setSelected on it directly. After the view is destroyed that lookup probably returns null, so I'll null-check it and still update is_folder on the model. Registration is the last crash. Because unregistering only happens in onDestroy, recreating the view calls register again, which EventBus rejects for a subscriber that is already registered. Guarding with isRegistered is the smallest fix.

Next, the wrong state. The like-success path also calls setIs_subscrib(1) on the product. Liking a video has nothing to do with subscribing to its product, so I'll drop that block and leave setLiked and up_num as they are. In the cache flow, is_cache and the download_press icon are set before the task is created, so a failure that shows the "创建下载任务失败" toast still leaves the video looking cached. I'll move both into the success branch next to the "已添加到下载队列" toast.

The subscribe toggle needs the most care. Right now it posts ProductFollowEvent first and calls updateSubscribeState(!z) afterwards. The event therefore reads is_subscrib before the toggle, which is backwards for any listener. The id it sends is String.valueOf the movie id, but the event is about a product. So I'll call updateSubscribeState first and build the id from getProduct().getId(), guarding against a null product. I'm assuming updateSubscribeState writes the new value into the product, so the subscribed value read afterwards is the post-toggle state. That still needs a check.

This fragment also listens for ProductFollowEvent, so its own broadcast now comes back to it carrying a state it already holds. Rather than trying to tell the sender apart, I'll make onProductFollowEvent return early when `event.isSubs() == 1` matches the product's current `getIs_subscrib() == 1`. That makes the handler idempotent for its own echo and for duplicate events from other screens. Comparing as booleans means any non-1 value counts as unsubscribed on both sides. A null product still falls through to the existing null checks below.

Tests should cover these cases. A null tag list hides the tag layout without throwing. A subscribe-change event on a video with no actors is a no-op. A favour event after the view is destroyed updates is_folder and does not crash. Recreating the view does not throw on registration. A successful like leaves is_subscrib alone. A failed cache-task creation leaves is_cache and the icon unchanged, while success sets both. The posted ProductFollowEvent carries the product id and the toggled value. A follow event matching the current state changes nothing.